The video playback screen is hard to read and maintain. Its base activity, the ad requests, banner, interstitial and native-ad loader types are referred to by unclear short names. Several fields have misleading or badly spelled names, and the interstitial load callback and the related-videos callback are anonymous classes that other helpers can only reach in roundabout ways. I want this screen to use the real AppCompat and Google Mobile Ads types and clear field names, in step with the other screens being cleaned up. Playback, ads, sharing, liking and downloading must behave exactly as they do now.

Right now the activity extends a class called `j`. It builds ad requests with `f_2` and `f_2.a_2` and creates its banner as an `i_2` sized with `g_2.g`. It holds its interstitial as `c.d.b.a.a.a0.a_2` and loads it through `a0.a_2.a(...)`, using an anonymous `b_2` whose `b(Object)` and `a(m)` methods are the success and failure hooks. Nobody can tell from reading it what these pieces are. The other screens are moving to `AppCompatActivity`, `AdRequest`, `AdView`, `AdSize.SMART_BANNER`, `InterstitialAd`, `InterstitialAdLoadCallback`, `LoadAdError`, `NativeAdOptions` and `AdLoader`, so this file should match them. The success hook becomes `onAdLoaded(InterstitialAd)`, the failure hook becomes `onAdFailedToLoad(LoadAdError)`, and the attach call becomes `setFullScreenContentCallback`.

I am keeping the existing construction shapes on purpose. Requests stay `new AdRequest(new AdRequest.Builder())`, the `AdLoader` is still built from `adLoaderBuilder.b()` with `rm.a`, and the fallback `oq` path on `RemoteException` is untouched. The `aq`, `xt`, `pq` and `L3` calls around the native loader also stay as they are. Rewriting those into fluent builder calls would change behaviour as well as names, and this pass should only rename. The redundant cast of the loaded interstitial is harmless, so I leave it alone.

The two anonymous callbacks become named inner classes, each with a public final `activity` field pointing at the enclosing `ViewActivity`. This matters because `ViewActivityAdCallback` is created with `this` from inside the load callback, and the related-videos response handling probably hands its callback to `ViewResponseHolder` the same way. With a named type and an explicit field, those helpers can declare the exact parameter type and read the activity without reflection or casts. I still need to check that `ViewActivityAdCallback` and `ViewResponseHolder` accept the new callback types and read `.activity`. Otherwise the build breaks or they reach the wrong object. Moving the Retrofit callback out of `onCreate` means the StrictMode `disableDeathOnFileUriExposure` block now sits right after `call.enqueue(...)`. It still runs in `onCreate`, in the same order, after the enqueue.

The fields get names that say what they hold. `favouriteDatabaseHelper` becomes `likeHelper`, since it only answers `isLikedVideo`. `pdBuilder` becomes `progressDialog`. `cv_ShareButon` becomes `shareIcon` and `ShareBottoMlayout` becomes `shareBottomLayout`. `adFrameLayout` becomes `nativeAdLayout`, `yesButton`/`noButton` become `yesCard`/`noCard` because they are `CardView`s, and `progressBar1` becomes `downloadProgressBar`. These are public, so the listeners that read them need a look: `ToggleControlsListener` for the share layout and icon, `DownloadStartTask` for the dialog cards and progress bar, and whatever fills the native ad frame. All of them must switch to the new names. `VideoCompletionListener.instance` is also being renamed to a constant-style `INSTANCE` in that class, so the reference here has to follow.

For edge cases, the interstitial must stay null until `onAdLoaded` fires and go back to null on `onAdFailedToLoad`, because every show site relies on that null check. The full-screen callback must be attached in `onAdLoaded` before anything can show the ad. The banner still uses the "third_banner" unit and the interstitial still uses "second_interstitial". The native loader keeps "second_native".

For tests, mostly compilation plus a behavioural check. Loading the interstitial should call `onAdLoaded`, store the ad and attach the content callback, and a failed load should leave the field null. The related-videos response should still populate the grid through the named callback. The like icon should still reflect `likeHelper.isLikedVideo(videoId)` at startup. The download flow should still show the progress dialog before the 1500 ms delayed `DownloadStartTask` runs.